When a group change subscription is disposed after a newer subscription has already taken over the shared store, the old one's cleanup detaches the newer subscription's change listeners and clears the store's results. The newer subscriber then silently stops receiving updates. Disposing a superseded subscription should leave the current one intact.

Right now `ListenerCancellable.cancel` completes the emitter and checks only whether `store.results` is non-null. If so, it calls `removeAllChangeListeners` on it. It then closes its Realm and always sets `store.results` to null. Because the store is shared, a second subscription can replace `store.results` with its own `RealmResults` before the first is disposed. The first cancellable then removes the second one's listeners and nulls a field it no longer owns. To fix this, each cancellable needs to know which results it registered on. I plan to pass the results into the constructor and keep them in a field. Then both the listener removal and the nulling only happen when `store.results` is still that same object. Closing this subscription's own Realm stays unconditional.

The caller in `GroupChangeSource` has to pass `realmResults` to the constructor as well. One question still needs a look: when a subscription has been superseded, do its own results' listeners need separate detaching? A test should subscribe twice, dispose the first, and then check two things: `store.results` still holds the second subscription's results, and a data change still reaches the second subscriber.